The time formatter in TimeUtils that turns seconds into "mm:ss" or "H:mm:ss" is still named secToTime2. The "2" suffix is unclear and suggests there is another variant. The method should carry a plain, descriptive name, and every countdown and elapsed-time display should call it under that name.

TimeUtils.secToTime2 formats a second count as "mm:ss", or "H:mm:ss" from one hour on. In WorkingAgreedAdapter it builds two strings: the "距预约时间还有" text, from downMinuteTime / 1000, and the video_time elapsed display, from elapsedMillis / 1000. It is also called from ProfessorCallActivity's countdown, the two timers in VideoActivity, and CountDownHelper.onTick. I am renaming the method to secToTime and leaving its body untouched, so every caller keeps its exact output.

Before I settle on secToTime, I still need to check that TimeUtils has no existing secToTime(int). An overload clash would either break compilation or silently change behaviour. Every call site has to move in the same change, or the build breaks. A test should pin down the documented examples after the rename: 599 gives "09:59" and 3725 gives "1:02:05".